The alerts tutorial view still goes through the old helper objects for its animation work. It calls AnimatorUtils for scale sets and for clearing listeners, and DisplayUtils for dp-to-pixel conversion. The rest of the tutorial code, such as the card tutorial, is moving to the shared helpers: WebViewHelper.dpToPixels, and createScaleSet and clearAllListeners called directly. Please move this view onto the same helpers so that all tutorial views share one set of utilities. The old helpers can then be retired without breaking the alerts tutorial. Every timing, distance and scale in the animation must stay as it is now.

The alerts tutorial view builds its animation from several getters: the button press, the check mark group, the phone scale-up, the phone translate-up with its presses, the phone translate-down and the save-button press. A companion helper builds the check mark slide. Every scale animation comes from AnimatorUtils.createScaleSet, for example the 0.7 to 1.0 press at 100 ms per half and the 1.5× phone growth over 500 ms. Every translation distance in dp goes through DisplayUtils.dpToPixels: 3, 54, 60, 80, 110 and 450 dp. In onTimeout the view removes the pending startRunnable, clears listeners with AnimatorUtils.clearAllListeners, cancels the set and then re-inflates the layout.

The card tutorial view is being moved off AnimationUtilsKt in the same sweep. It now calls createScaleSet unqualified, calls clearAllListeners as an extension on the AnimatorSet, and already uses WebViewHelper.dpToPixels for its distances. The alerts view is the one still tied to the older utility objects, and that blocks removing them. It also means two code paths might convert dp differently.

I take the approach the card view already uses and do not add another wrapper. For scale sets I call the shared top-level createScaleSet with the same (view, target scale, duration) arguments. For clearing I use the extension call animatorSet.clearAllListeners(). For dp I use WebViewHelper.dpToPixels. This is a call-site swap only. No durations, targets, signs or sequencing change. The negative offsets stay negative: the check mark at −3 dp and the phone at −80 dp. Still to confirm: that the right imports for the top-level createScaleSet and the clearAllListeners extension are in place, and that WebViewHelper.dpToPixels takes and returns the same float type as DisplayUtils.dpToPixels.

The ordering comment in onTimeout matters, and I keep the order exactly. removeCallbacks runs first. Listeners are cleared before cancel(), because cancelling an AnimatorSet fires onAnimationEnd, and that would post startRunnable again. So the extension must clear listeners on nested child animators as well as on the top-level set. I probably need to check that it recurses the same way the old AnimatorUtils version did, since the presses and checkmark slides sit in nested AnimatorSets. If it only cleared the outer set, a child's end listener could still fire during cancel. The companion function createCheckMarkSlide needs only the dp change, because it takes the view as a parameter.

Nothing else in this file depends on the old objects once these calls are switched. Whether AnimatorUtils and DisplayUtils can be deleted depends on other callers, which I still need to check across the project. The other edits in the same sweep, such as the analytics detail renames and runOnUiThread, are unrelated to this view.

A test should pin down the properties rather than the call sites. The button press set should reach scale 0.7 and return to 1.0 over 200 ms in total. The phone should end at 110 dp translation with 1.5× scale after the scale-up set, and at −80 dp after the 3 s translate. The save press should move 54 dp down and 60 dp across, each over 400 ms. Each dp value should be checked against the display density. Also, calling onTimeout while the animation is running should leave no startRunnable re-posted and should leave the views back at their inflated defaults.